In the picture field, a second shot taken quickly after the first can be lost. The shutter comes back on as soon as the picture result arrives, but the bitmap for that shot is written to disk later. A new press in that gap replaces the target path, so the earlier shot ends up written under the new shot's name. Every shot should be saved to its own file, however fast the user presses. Separately, the gallery or file resize path limits file size using the photo height instead of the megabyte limit, and that should be fixed too.

At the moment, pressing the shutter builds file_name from the directory, assign_id, question_id and the unix time, disables takePicture, and calls camera.takePicture(). In onPictureTaken, the code calls result.toBitmap and then re-enables the shutter right away. The callback, onBitmapReady, builds the File from the field file_name only when it runs. If the user presses again before that, file_name already points at the next shot, and two shots collide on one path. The comments claim that only one capture is in flight, but disabling the shutter only covers the time until onPictureTaken, not until the file is written.

The simplest fix is to copy file_name into a final local inside onPictureTaken, before the shutter is re-enabled, and have onBitmapReady read that local. I could instead keep the shutter disabled until onBitmapReady finishes, but that makes the camera slower to use and would need care on failure paths where the callback may never re-enable it. Capturing the path per result keeps the shutter responsive. The comments should then say the path is kept, not that only one shot may be in flight. One gap remains: two presses within the same unix-time unit still produce the same name, as the existing comment notes. A test would have to wait for the clock to tick between shots.

The login picture fragment has the same pattern and needs the same local capture. Both fragments also pass max_photo_h to getResizedBitmapSize, where max_photo_mb is meant, so I correct that in both. A test should deliver two shots, with the second press coming before the first bitmap is saved and the clock ticking between them, and then check that two thumbnails and two files exist.